After sign-in, synced data should be restored one data type at a time, with the sync progress moving steadily from where sign-in leaves it up to 100. Today the preloader loads installed apps instead, so restore and progress reporting don't happen.

Right now `preload` takes `AppList.getInstalledApps()` and, for each one, calls `AppLoader.load` with a `LoadCallback`, passing `ignoreCacheVibrant` and `updateProfile` as true. Each call is wrapped in `suspendCoroutine`, so the next load only starts after the previous callback resumes. That one-at-a-time behaviour is what the sync restore needs too. So I keep the loop, the try block and the shared `PreloadCounter`. I change what gets iterated to `AppContext.getSyncTypes()` and what gets called to `Analytics.sync`. I am not writing a separate sync runner. The two trailing flags become plain positional `true, true`, and I still need to check which `Analytics.sync` parameters they map to.

The callback becomes a new `SuccessListener` built from the counter, the total and the continuation. On success it increments the count, sets sync progress to 20 + count*80/total, and resumes. On failure it resumes with the error, which stops the loop at the first failing type. `PreloadCounter` also needs a public `total` field, because `preload` assigns `counter.total` before the loop.

With zero types the loop body never runs, so there is no division by zero. Tests should check three things:
- Progress ends at 100 when every type succeeds.
- Syncs never overlap.
- The first failure halts the remaining types.